The top-title layout binding exposes its back icon, right-hand label and title label as fields named a, b and c. Callers can't tell which view is which. I'd like the fields and constructor parameters to carry names that match the views they hold, so code using the binding reads clearly.

LayoutEdTopTitleBinding holds an ImageView and two TextViews in the fields a, b and c. The constructor parameters use the same single-letter names. The view ids in the layout suggest a back button, a right-side action text and a title. I'll rename them ivBack, tvRight and tvTitle, keeping the order, types and the super call with 0 exactly as they are. That way LayoutEdTopTitleBindingImpl's constructor lines up by position. That Impl currently forwards parameters called imageView, firstTextView and secondTextView, so those should be renamed to match. I'm not adding accessors or a wrapper. Consistent field names are what generated bindings normally offer, and the sibling bindings (ActivityEdStarBinding, ActivityEdBaseTestBinding and others) are getting the same treatment.

Every caller that reads .a, .b or .c on this binding has to switch to the new names. This is probably activity code reaching in through topTitle. I still need to search for those uses, because a missed one is a compile error rather than a silent bug. The main risk is swapping tvRight and tvTitle, since both are TextViews. A check should confirm that the title text lands on the title view and the right label lands on the right view after the rename.